The Renderer interface describes itself as a per-index cell renderer for MenuList, and its method names (indexAt, paintRow, setCellColor, canSelect, rowHeight, dragTo, paintLayout and so on) have nothing to do with what Board and KeyConstants actually use them for. Board calls them to update a screen, handle keys, decide whether screen kinds share resources, count loading steps and paint the loading view. Reading Board or KeyConstants means translating every call in your head, and the existing comments already cite the wrong names. The interface, its implementer and its callers should use names and parameters that say what each callback does, with no change in behaviour.

Renderer is the only contract between Board and the screen logic in KeyConstants, and most names in it are misleading. Board calls indexAt(currentCell, key) and feeds the result to onSelect. That is really the per-frame update, and KeyConstants implements it with tickDemo and the splash timers. setCellColor receives key and event type. canSelect and releaseAt decide whether the old kind's resources are freed when moving to a new kind. rowHeight, cellWidth and rowCount return a kind's load steps, a screen's load steps and a reserve value for the progress bar. setEnabled switches loading on. dragTo runs when the current screen is left. paintLayout draws the loading view from progressPercent(). The class comment says "per-index cell renderer", which is also wrong. Comments in KeyConstants already point readers to setCellColor and moveCursor for behaviour that really lives in key handling and kind loading.

The fix is to rename every method and parameter so it matches its role. updateScreen, enterScreen, handleKey, paintScreen, paintMenu and paintLoading cover the per-screen callbacks. canShare, kindLoadSteps, screenLoadSteps, reservePercent, setLoading, loadKindStep, loadScreenStep, releaseKind and leaveScreen cover the loading pipeline. The attach* family becomes attachTitle, attachSoftKey, attachItem, attachOptionItem, attachStyle and so on, to match what MenuList building does. I am keeping every signature the same shape: same parameter types, same order, same return types. The rename is then purely mechanical, and no call site changes behaviour. I could introduce separate interfaces for loading and for painting, but that would change how Board holds its view, and the immediate problem is only readability. The new interface comment explains the two ideas the names rely on: a screen is a Board cell, and a kind is a group of screens sharing loaded resources.

Some parameter meanings I have to take from the call sites. handleKey's third argument is the event type, and Board passes its y there. updateScreen's second argument is elapsed time in KeyConstants, while Board passes key. I only rename at the interface level and do not change what Board passes. isLocked, begin and end keep their names because they already read correctly.

Everything that implements or calls Renderer has to change together. KeyConstants needs every override renamed, and the stale comments mentioning setCellColor, indexAt and moveCursor must now say handleKey, updateScreen and loadKindStep. Board needs each call updated in its update, render, key dispatch and transition code. I still need to search for any other implementer or caller of Renderer, such as a null or test view, so nothing is left overriding an old name that no longer exists.

There is nothing new to test, since behaviour is unchanged. A build that compiles shows every override matches. A smoke run through the splash, a kind switch with loading progress, and menu navigation would confirm the wiring still routes to the same methods.